On the People screen, a friend request row can sometimes open someone's profile when its picture is tapped. This happens after scrolling down the list and back up. Request rows are not supposed to open any profile, so tapping their picture should do nothing, however the list has been scrolled.

In getView of ProfileListAdapter, holder.profilepic gets the shared listener only when model.type is not "FriendRequest". The existing comment already admits the catch: ListView recycles row views. So when a request row is bound to a view that earlier showed a friend row, that view keeps the old click listener. Tapping Rosa's picture then runs the friend-row handling and navigates away from the list. The fix is to bind both branches explicitly and clear the listener with null in the request branch. Every bind then fully sets the picture's click state. I'm keeping the branch rather than rethinking how the listener dispatches per type, and I'm updating the comment to match.

A test should build a list long enough to recycle views: one incoming request plus several friends. It should scroll down and back, tap the request row's profile picture, and assert the screen is still ProfileListFragment.